The notification module's session collector passes callbacks to collectSession under names it no longer accepts, so the module fails to compile. It should use the current names again. Login should still store the user and request filters and settings. Logout should still stop the notification service.

SessionCollector hands collectSession two lambdas labelled onUser and onLoggedOut. On a non-null user, the first stores the user, then requests filters and notification settings. A null user does nothing. The second stops the notification service. The failure is probably a change in the named parameters of collectSession, so the names here no longer resolve. The fix is to rename the arguments to onLogin and onLogout and keep the bodies as they are. I will not add an adapter or a second overload, since that keeps two sets of names around for one behaviour.

This collector reads viewModel.sessionManager, so it relies on that property being reachable outside the view model. That exposure is being widened to internal alongside. The null-user branch stays a no-op, and I keep that, as the comment says. A test should check that a non-null user triggers the settings request, that null does nothing, and that logout stops the service.